Several screens' title bars no longer build or wire up correctly. Their left back button, right save button and title text are looked up through the app's own resource ids, which probably no longer carry those toolbar ids. Back, save and the title should keep working on every affected screen.

Today `initTitle` in this activity finds the title bar's left `ImageView`, `title` `TextView` and right `Button` through the app's own `R.id.left`, `R.id.title` and `R.id.right`. `onClick` dispatches on the same ids: left calls `animFinish()` and right calls `save()`. These ids are probably declared only in library resources, so the app's `R` no longer exposes them. I'll point left and right at `android.support.design.R.id` and title at `com.yongchun.library.R.id`. The ids are the same integers at runtime, so referencing the declaring package is the least invasive fix. Duplicating ids in app resources could shadow the library ones.

The same edit is needed in VisitorNumActivity, AdjustCustomSortActivity, RecommendSetActivity, WebViewActivity, InviteRegisterActivity, SortEditActivity, RegisterActivity and SortManagerActivity, while BasicDataActivity needs it only for left and keeps `R.id.title`. Each find and each switch case has to move together, or clicks will fall through silently. The `case` labels need constant expressions, so I still need to check that the library `R` fields are final in the app build. A test should tap left and check the activity finishes, tap right and check a save happens, and check the title text is set.